The merchant list adapters keep their settings under misleading names. NearbyMerchantAdapter's setDisplayMode and displayMode actually carry the card image height that MerchantCardBinder uses. The sibling adapters have the same confusion. Each value should be named for what it is, so callers and future readers are not misled.

In NearbyMerchantAdapter, the displayMode field is set through setDisplayMode and passed straight to MerchantCardBinder in getView. Across the adapters that binder argument is the card image height; EditorialListActivity's comment says so, and it feeds in a scaled screen width. The name "display mode" suggests an enum-like switch, so someone could easily pass the wrong kind of value. The same problem shows up in ItemListAdapter. There, mode, columnCount and rowCount really hold the image height, the distance tolerance and the accuracy ratio. MerchantListAdapter's setMode and EditorialMerchantAdapter's setSelectedIndex follow the same pattern.

I'm renaming rather than adding a new field next to the old one, because the stored value and what it does stay the same; only the name is wrong. Here that means displayMode becomes imageHeight and setDisplayMode becomes setImageHeight, matching the other adapters. I leave distanceTolerance and accuracyRatio alone, since this class already names them well. Callers of setDisplayMode still need a look so they move to the new name. Behaviour should not change. A test should check that the value given to setImageHeight reaches MerchantCardBinder unchanged.